The recharge member card views each report card display and card taps to `RechargeMemberViewClickListener` under different method names. Examples are `onAutoSelect`/`onItemClick`, `onMemberCardShow`/`onMemberCardClick`, `onMemberItemSelected`, `onCardDefaultSelected`, and even unclear single-letter names. The listener also lives in a listener package, away from the member widgets. Every card should report "shown" and "clicked" the same way so callers handle them uniformly.

Right now `ToDayFreeCardView` calls `onAutoSelect` when the card is bound for the player dialog, VIP-only or unlock dialog sources. It calls `onItemClick` when tapped. Both calls come after setting `MEMBER_CARD_STYLE_TODAY_FREE` on the `RechargeMoneyInfo`. The sibling cards use yet other names for the same two moments, so whoever implements `RechargeMemberViewClickListener` needs a pile of near-duplicate callbacks. I'm collapsing them into two, `onCardShow` and `onCardClick`. The interface also moves into the `widget.member` package beside the views that use it. I'm not keeping the old names as aliases. That would leave the confusion in place, and every caller is one of these views anyway.

In this file, the change is the import plus the two call sites. The conditions stay exactly as they are: the show callback still fires only for those three `from` values and only when a listener is set. The click still requires both a listener and non-null `moneyInfo`. `trackViewOnClick` still runs unconditionally. The style must still be set before each callback. The sibling views get the same rename, and the interface itself and its implementers need a look to make sure nothing calls the old method names. A test should check that showing the today-free card for each of the three sources calls `onCardShow` with the today-free style and the discount type. It should also check that a tap calls `onCardClick` once.